The Javadoc comments on tests in RecordingListTest start with tags like "J5:" and "J13:". These refer to some external numbering that readers of the code cannot look up. The comments should describe the behaviour plainly, without these opaque prefixes, so that each test reads on its own.

Two test comments in RecordingListTest open with a label, "J5:" and "J13:". The first is on the test that checks recordings are listed newest first and that a chosen sort order is kept. The second is on the test that deletes rows picked by their icons. The text after each label already says what the test checks. The labels add nothing a reader can act on, because the test file gives no explanation of what the numbering means. I drop the prefix and capitalise the first word, keeping the rest of each sentence as it is.

I don't rename the test methods or change their bodies. Their names already carry the same meaning. Other files probably carry similar labels and are being cleaned up in the same way, but that still needs a check across the project. No test behaviour changes, so nothing new has to be pinned down. The existing assertions, such as the expected order c.wav, b.wav, a.wav, stay exactly as they are.